The ad stream adapter has fields for the item list, the image loader, the layout inflater and the click listener, but there is no way to fill them. That leaves it unusable from a screen. It should be constructible from a context, the ads, a Picasso instance and a click listener.

Right now AdStreamAdapter declares items, imageLoader, inflater and itemClickListener, yet nothing sets them. onCreateViewHolder and the binding code probably rely on inflater, imageLoader and itemClickListener, so any caller that builds the adapter ends up with nulls. I'm adding a public constructor that takes a Context, the List<AdSummary>, the Picasso loader and the ViewHolder.ItemClickListener, and assigns each field. Setters would also work, but they leave room for a half-configured adapter, and these values don't change over the adapter's lifetime. I derive the inflater once with LayoutInflater.from(context) instead of looking it up in every onCreateViewHolder call, and I don't keep the Context itself, though the inflater still holds a reference to it. This needs an android.content.Context import.

The list is stored by reference, not copied. Later changes by the caller show up only after a notify call. Whether getItemCount tolerates a null list still needs a look. A test should check that an adapter built with a known list reports that count, and that creating a view holder inflates without a null inflater.